In CommonUtil, the branch that opens Facebook, YouTube, Instagram or Twitter by ident copies each package name into a local variable that is used once and never again. This adds noise to a short dispatch. The package names should sit inline at the call, and behaviour must not change.

Right now each branch for ident 0 to 3 declares a String such as facebook or youTube, puts the package name in it, and passes it straight to OpenApplication with webUrl. Nothing else reads the variable. The comments in each branch already say which app it is, so the variable name tells the reader nothing more. Ident 4 already calls OpenApplication(webUrl) with no local, so putting the literal inline makes the branches read alike. I could move the names into static constants or a lookup table, but each string is used in one place, and a table would change the if/else structure for little gain. Here I only want to tidy.

The package strings must stay exactly as they are: "com.facebook.katana", "com.google.android.youtube", "com.instagram.android" and "com.twitter.android". The calls, the argument order and the log line stay the same. No other code needs to change. An existing test, if there is one, should show that each ident still passes the same package name and webUrl.